The rating-topics row on the order rating screen no longer builds against the current section adapter base class. That base class now names its view-holder creation, binding and selection callbacks differently, and it tracks the checked state per item rather than per adapter position. The density helper has also moved to a new package. Please bring the topics section back in line so that it compiles and behaves as before. Tapping a topic should toggle it, selected topics should show a fully opaque icon and unselected ones a half-transparent icon, and the first and last rows should keep their wider outer padding.

Today TopicsSection overrides onCreateViewHolder, onBindViewHolder and onSelectionChanged. When a row is clicked it flips the selection with setSelected(position, !selectedPositions.get(position)). It decides the right padding by comparing the position with itemsCount - 1. It imports dpToPx from app.util. The SingleChoiceAdapter it extends has moved on. It now keeps checked items in checkedItems, exposed read-only through getCheckedItems. Its hooks are createViewHolder, bindItem and a holder-level setItemChecked(holder, selected). DiffableItem is now generic, so the bind signature has to take DiffableItem<*>.

The real change in behaviour is in how selection is tracked. The old code assumed the selection lived in a position-indexed structure. Now checked state is keyed by the item itself. So on click I resolve the item with getItem(position) and call setItemChecked(item, !checkedItems.contains(item)). I keep the NO_POSITION guard, because a row being removed or not yet laid out has no valid item to look up. One option would be to keep a local position set in the section. I don't want that: it would duplicate the base class's state and drift as soon as the list is diffed or reordered. Keying by item is exactly what the base class is built to make robust. The visual response stays in the holder-level setItemChecked override: alpha 1f when selected, .5f otherwise. bindItem also sets the same alpha from its selected argument, so the look on first bind matches the look after a toggle.

The other adjustments are mechanical. dpToPx now comes from app.ui. RoundedCornersTransformation wants a Float, and the relocated helper probably returns an Int, so I convert with toFloat(). The last-row padding check uses getSectionItemCount() - 1 instead of itemsCount - 1. The first row still gets base_16 on the left and the rest base_10. Whatever creates TopicsSection and reads its selection, probably the order-rating fragment, still needs a look. It should read selection through the checked items rather than positions.

A test should pin down four things. Clicking a row toggles exactly that item in the checked items, and clicking it again unchecks it. A click on a holder at NO_POSITION changes nothing. The icon alpha follows the checked state both on bind and after a toggle. The first and last rows get base_16 on their outer side while the middle rows get base_10.